In the gesture processor for the player view, the field that holds the seek calculator is named mSeekAdapter, and the constructor parameter that feeds it is named seekIndicatorViewProvider. Neither name matches the type, SeekCalculator, and both suggest something it is not: an adapter, or a provider of the indicator view. Readers have to stop and check what the object actually does. The names should say plainly that this is the seek calculator, so the start-seek check and the per-scroll seek computation read clearly. Behaviour must stay exactly as it is.

The processor keeps a SeekCalculator in a final field named mSeekAdapter, which the private constructor fills from a parameter called seekIndicatorViewProvider. The object is used in two places. When the gesture action is first chosen, onSeekEnable() decides whether the gesture becomes SeekProgress, and only then is onGSStartSeek called on the indicator. During scrolling in the SeekProgress case, onSeekChange(deltaX) produces the SeekInfo that goes to mSeekIndicatorView. Nothing about it is an adapter, and it provides no view. The parameter name is especially misleading because the constructor also takes a real SeekIndicatorView, so "seekIndicatorViewProvider" sits right beside the actual indicator and invites confusion.

I plan to rename the field to mSeekCalculator and the parameter to seekCalculator so both match the type. I considered renaming the type to fit the old field name instead, but the type name is accurate and is probably referenced outside this class. Changing the local names is the smaller and more honest fix. The constructor is private, so renaming its parameter changes no external signature. Callers pass arguments by position, and probably through a builder or factory inside this class, so they need no edits. The field is private too. Still, I want to grep the class for any other use of mSeekAdapter beyond the four I know about, the declaration, the constructor assignment, the onSeekEnable check and the onSeekChange call, so that none is left dangling and breaks the build.

There are no edge cases in behaviour. The same object is assigned once and called the same way. The start callback still fires only when the action is chosen, and mSeekInfo is still refreshed on every scroll. Getter names or log strings that mention "adapter" would be worth a look, but I don't expect any in this class.

Testing is mostly the compiler's job here. If there is an existing gesture test, it should still show that a horizontal scroll with onSeekEnable returning true calls onGSStartSeek once and then passes the SeekInfo from onSeekChange to onGSSeekChange, and that the seek path is not taken when onSeekEnable returns false.